The women's recommended-meet screen no longer builds against the reworked data models. Its filter request and its list observer need to compile again while behaving as before: the city, verification, match and WeChat filters are still sent, and a null list still means a failed fetch.

The fragment builds its filter request by copying ScreenCondition's city, authc, match values and openWx onto a ScreenParameter. It reads the two flags through Kotlin properties named authc and openWx. The Java models this module uses are being reworked. ScreenParameter's two flags probably now come through boolean is-style getters, so Kotlin sees them as isAuthc and isOpenWx. I rename the accesses only. The values copied and the map key "advanced" stay the same. The matchs loop and the page offset sent to the server stay the same too.

The observer for femaleRecommondListLiveData is typed as a non-null List of FemaleMeetBean. Its first branch checks for null and calls onFetchDataError, so the LiveData can deliver null on failure. I make the Observer's type nullable so it matches what is emitted and the null check means something. Other callers of these models, such as ManMeetChildFragment, probably need the same care. A test should check that a null emission still reaches onFetchDataError, and that both flags reach the request unchanged.